The constant in OERPropertiesUtil that holds the "ERR_" prefix for error-message bundle keys has an unclear name, TRINKET_PREFIX, that says nothing about its purpose. It should be given a descriptive name so the message-lookup code can be read and maintained without guessing.

OERPropertiesUtil builds a resource key by putting the constant TRINKET_PREFIX, whose value is "ERR_", in front of an error code. It then looks the key up in syncBundle and, if that throws, falls back to asyncBundle. The name "trinket" is unclear and hides that this is the prefix for error-message keys. I'll rename it to ERROR_KEY_PREFIX and keep the "ERR_" value exactly as it is, because the keys in the sync_error_messages and async_error_messages bundles depend on it. The constant is private, so only uses inside this class change, and the one in the key-building line is the one I know of.

This is purely a readability cleanup, in line with other renames such as the Asset parameter becoming asset, so behaviour has to stay the same. Because the constant is private, compiling the class confirms every reference is updated. A test that resolves a known error code from the sync bundle and another that falls back to the async bundle would show that the lookup gives the same messages as before.